The composable lambdas, the back-arrow content among them, talk to the composer through the opaque type z0.l_2 and short methods i(), G() and x(). That hides what they do and makes the skip logic and theme lookups hard to review. They should use the named Compose runtime Composer API instead, with no change in behaviour.

Today BackArrowContent casts its first argument to z0.l_2. When the low two bits of the changed flags equal 2 and i() is true, it calls G() and skips. Otherwise it draws the left-arrow icon with the back-navigation label and reads the tint from x(ThemeLocals.LocalColors). The skip check and the theme lookup depend on names that don't say what they do. I'm mapping them to androidx.compose.runtime.Composer: i() becomes getSkipping(), G() becomes skipToGroupEnd() and x() becomes consume(). This assumes those are the same operations, which I should confirm, and it leaves the existing comment about skipping as it is. The condition, the arguments to f2_2.a and the painter and string calls all stay as they are.

The same swap has to go through the sibling lambdas, such as NotificationBellIcon, IconLambda and AdaptiveTermsPageLambda, and their comments. Some of them still call app.compat.G() in the skip branch. That call is not a composer method, so it probably needs a separate look. A test should confirm two things. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 7, the icon is always drawn with the theme tint.